UnsafeInstanceCreator extends a base class named qa1 and overrides a method named a(Class). Neither name says what it does, so readers have to trace callers to learn that this allocates an object without running its constructors. The base type and its method should have descriptive names.

UnsafeInstanceCreator holds a reflective Method and a receiver. In a(Class) it first asks ResponseParser.instantiationProblem whether the class can be instantiated. When there is no problem, it invokes the method on the receiver with the class. The behaviour is fine; the names qa1 and a are unclear. I am giving the abstraction a real home: an abstract InstanceAllocator with a documented newInstance(Class) that may throw Exception. UnsafeInstanceCreator's narrower throws clause of IllegalAccessException and InvocationTargetException is still a legal override of that.

The body of the override stays as it is. The wider rename effort also covers classes like wl0, which becomes SourceHolder. Every call site that uses qa1.a, and any other subclasses of qa1, probably needs updating to newInstance. I still need to check whether anything reaches the method by name through reflection. A test should confirm that newInstance still returns an instance for a class with no instantiation problem.